The EXPAND branch of the playlist manager service is hard to follow. The playlist being expanded is held in a variable called `result`, which reads as if it were the output. The four integer extras are string-array resource ids, but their names (`allNodeFiles` and so on) suggest they are the arrays themselves. There is also an assignment of the expander to itself that adds nothing. I want this block to read clearly, with names that say what each value is, and with no change to how expansion, cancellation or error broadcasting behave.

When the action is EXPAND, the branch copies `currentPlaylist` into a local named `result`. It captures its id for error broadcasts and reads four resource ids plus a filename from the intent extras. If the job is cancelled, it broadcasts an error with that id. Otherwise it builds a `Playlist.PlaylistExpander` from the playlist's id and name, copies over version, creator, description and imageUrl, loads four string arrays from `Resources`, and then expands and builds.

Two names mislead. `result` is the input to the expansion, not its outcome, and it sits next to another local called `playlist` that really does hold the built result, so a reader can easily mix the two up. `allNodeFiles`, `allNodeTitles`, `allNodeDescriptions` and `allNodeTrackTypes` are ints passed to `getStringArray`. Their names read like the arrays, while the real arrays are called `nodeFiles` and so on. I'll rename the input to `playlistToExpand` and the ids to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. These match the extra keys they come from and make the id-versus-array split plain. Every use gets the new name, including `broadcastError(null, playlistToExpand.id)` in the cancelled path and the expander constructor.

Then there is `this.expander = expander;`. The assignment `expander = res != null ? ... : null` has no local declaration in this block, so `expander` here is probably the service field itself. That would make `this.expander = expander` a self-assignment. The field is already set before the long build, which is exactly what the comment promises for `onStartCommand` and `onDestroy`. Before I drop the line, I need to check the lines just above the cancelled check and the top of `onHandleIntent` to be sure no local `expander` shadows the field. If one does, the line is what publishes the expander, and removing it would break cancellation. In that case I keep it, or I remove the shadowing local instead. Only if the name resolves to the field is the line dead, and then the comment stays accurate without it.

I'm deliberately not restructuring anything else here. `originalPlaylistId` still duplicates `playlistToExpand.id`, and the resource-id default of 0 still throws `Resources.NotFoundException` when an extra is missing. The comments document both, and changing them would alter behaviour, which this cleanup should not do.

The edge cases stay where they were. A null `currentPlaylist` skips the whole block. A null `Resources` leaves the expander null and `playlist` null. The cancelled path sets `CANCELLED_EXPANDING` and reports the same id as before. The extra key strings and the order of the four `getStringArray` calls stay the same. No other code should need to change, because every renamed identifier is local to this branch. I'll still search the class for any `allNode*` or `result` references in this branch that I might otherwise miss.

Tests should pin down that behaviour is unchanged. An EXPAND intent with all four resource ids should produce a built playlist with the source's version, creator, description and imageUrl. An EXPAND with the cancelled flag set should broadcast an error carrying the current playlist's id. Most importantly, a cancel issued through `onStartCommand` while expansion is running should still reach the active expander, which confirms the field is set before the build.